The calendar screen's day-detail tab cannot be built: it relies on a month-name, date and week-of-year helper, and on date types per calendar, that exist nowhere in the project. The tab should become the calendar's first tab and show the picked day in Gregorian, Persian and Hijri, each with its own month name. It should also show the day's place in the year: days, week and month from the start, and days, weeks and months to the end.

Today CalendarHelper only answers what DayPickerView needs. getMonthNames picks the Persian, Islamic or Gregorian list from CalendarSettings.currentCalendarType(), and getLastMonthOfYear always returns 12. The detail tab needs more than that. It needs the month name of a date in that date's own calendar, not in the calendar chosen in settings, because it shows all three calendars side by side. It also needs to build a date from a calendar type plus year, month and day, and to get a week number in the year. So I am splitting the name lookup into a private function keyed on the type; getMonthNames keeps its current behaviour by calling it with the setting. The month name for a date indexes that date's type at month minus one, which assumes months run from 1. Building a date goes through CalendarConverter.jdnOf. I am adding these to the existing helper instead of a separate object the tab would name, and I will point the tab's imports at this helper and at the shared formatNumber.

The week count has to agree with weekColumn, where Saturday is column 0 via floorMod(jdn + 2, 7). The offset of the first day of the year is added before dividing by 7, so the first day falls in week 1 and each Saturday starts a new week. The test should check 20 March 2024. 2024 began on a Monday, and that day is the 80th of the year, so the week should be 12. The test should also check the month names مارس, فروردین and رمضان. Because the detail tab now comes first, the holiday check moves to tab 1 and the events tab moves to tab 2.